The screen code declares its Compose state holders through an unclear type name, E.d0_2, and mixes it with casts to a MutableState type. From the name alone nobody can tell that these values are mutable state holders read with getValue(). The screens, the remember helper, the session-flow helper and every lambda that takes these holders should use Compose's standard mutable state type instead. Behaviour must not change. The types would then say what they are, the mismatched casts would go away, and the state plumbing would be easier to follow and change.

Every screen in Screens (the charging screen, the battery screen, HealthScreen, HistoryScreen, ViewModelPanel, the chargers screen, the session detail, CurrentSession and NameDialog) keeps its state holders in locals typed E.d0_2. Most of these come from view-model flows read through V.h_2.w, and the rest come from remembered, sessionFlow or d0.c_2.T. Each then calls getValue() on it or passes it into a section lambda. The helper remembered does remember { mutableStateOf(initial) } and casts the slot to E.d0_2. sessionFlow collects a per-session flow with an empty list as the initial value and also returns E.d0_2. CurrentSession is already inconsistent: it holds samples as E.d0_2 and then casts to E.MutableState when it builds ChargeSectionCard.

The real issue is readability and consistency. E.d0_2 tells a reader nothing. These values are state holders that get read and, for the remembered ones such as showClear, restoreUri, adding, renaming, deleting and name, also written. Having two spellings for one concept in the same method invites mistakes. I want androidx.compose.runtime.MutableState everywhere a holder is mutable, and State wherever only reads are needed.

I could keep E.d0_2 and add comments, or type the locals as State, since most of them are only read. Neither works well. Comments leave the opaque name in every signature. State would not fit remembered, whose results are written through the lambdas. It also would not fit the constructors of ScreenActions, ScreenSlots, DialogConfirmAction, DigitFilterCallback and SettingsSectionLambda, which take the holder and probably set it. So the helpers return MutableState and the locals use MutableState. Where a field only reads, as in SettingsSectionLambda and the nav-entry and preview values in BatteryScreens, State is enough. That works because MutableState extends State.

The risky part is the casts. remembered casts whatever mutableStateOf put in the slot, and sessionFlow casts the result of E.s_2.u, which looks like collectAsState. Its natural type is State, so I need to confirm that the object it actually returns implements MutableState. If it does not, the cast will throw when the screen composes. The same applies to V.h_2.w: its declared return type has to be assignable to MutableState without a cast, and I need to check that signature. HistoryScreen's filter comes from d0.c_2.T, which is probably rememberSaveable. It gets the same cast treatment and deserves the same look.

The change reaches beyond this file. Each lambda or class constructor that takes the holder needs its field and parameter retyped, and each file needs the import. SessionWidgets calls Screens.remembered, so its local has to match the new return type. BatteryScreens also drops its imports of E.b1_2 and E.d0_2 in favour of State and MutableState. Any further caller of remembered or sessionFlow elsewhere in the project must be updated in the same step, or the build breaks.

Tests should pin down that behaviour does not change. remembered must return the same instance across recompositions. sessionFlow must start at an empty list and restart only when sessionId changes. The dialogs that write through these holders (clearing data, restoring from a chosen Uri, adding, renaming and deleting a charger, naming) must still update the UI. A compose test for each screen that reaches composition without a ClassCastException would cover the cast concern above.